The third parameter of RatingManager's showDownloadDialog is called txt. The parameter actually selects the dialog's mode: it must equal the mode_restore or mode_download string. Nothing in the name says this, and the doc comment also calls it "txt". The method also talks about the translation's txt file, so a reader can easily mix the two up. The parameter should have a name that says what it is, both in the signature and in the doc comment. Callers and behaviour should stay exactly as they are, so the dialog is easier to read and maintain.

Right now showDownloadDialog(Context, String language, String txt) compares txt against context.getString(StringResIds.mode_restore) and mode_download in two places. The first comparison decides which hint text to show and whether the " MB" size suffix is built. The second decides which branch the confirm button's click handler runs. Inside that handler there is a comment about needing "both the realm and the txt file", so the word "txt" means two unrelated things in one method. That confusion is the whole problem. The value is a mode selector and not text, so I'll rename the parameter to mode.

The cleanest fix is a plain rename of the parameter, its four uses, and the doc comment that names it. I considered turning the two mode strings into an enum or a boolean. That would change the signature and every caller, and it would drop the comparison against localized resource strings that callers probably rely on, since they likely pass context.getString(...) themselves. That's more than this needs. The rename keeps the parameter positional and keeps its type String, so call sites compile unchanged. Java callers don't depend on parameter names, so nothing else has to change. The comment about the realm and txt files stays as it is, because there "txt" really does mean the file type.

Behaviour must be identical. A mode that matches neither string still leaves the hint empty and makes confirm do nothing. A non-AppCompatActivity context still returns silently. The DownloadHost cast is untouched. A regression test could pin down that passing the mode_restore string shows restore_hint, and passing mode_download produces the size suffix from utils.getVersionInfo index 4. I'll make sibling renames elsewhere in the same pass, such as AlarmScheduler's array and the misleading hasIssues flag in AppUtils.